This file still imports Client, WindowInsetsState, the Lazies helpers and LazyMode, OrderList and ListItem from their old packages. Those classes now live elsewhere, so the file no longer compiles. Point the imports at the current locations so the build works again and behaviour does not change.

The file refers to several types through imports that no longer match where they are declared. Client sits under app.client now, not client. WindowInsetsState is under viewcompat, not insets. Lazies is in lazies, not laziness. OrderList is in subjects, which is also what the new handler binding imports. ListItem is in app.base and no longer under swipe, while SwipeTarget stays in swipe. LazyMode was a separate type next to Lazies. Rather than recreate it, I alias Kotlin's LazyThreadSafetyMode to the name LazyMode, so every call site that mentions LazyMode keeps working unchanged. Lazies now has an `of` overload that takes a LazyThreadSafetyMode, which probably covers calls that pass a mode.

Edge cases: the call sites probably name modes through LazyMode, so I need to check that each constant they use exists on LazyThreadSafetyMode. I also need to check that no file still depends on the old packages. A clean compile of the module is the main check. A small test that Lazies.of honours the mode it is given, and that OrderList still receives messages through the handler path, would confirm nothing changed in behaviour.